The shared binding holder used by our list adapters is moving to a new way of handing out an item's view binding, and adapters that read the holder's binding property no longer fit it. The degradation list adapter, and the other adapters built on the same base, need to keep binding their item views exactly as they do today so the lists still build and render the same.

Right now DegradationListAdapter's convert reads holder.viewBinding and sets tvName, tvUserName, tvPhone, tvPaymentMethod, tvSalesman, tvDemotion and tvReason from the CustomerInfoBean. That only works if the holder's property is already typed as ItemDegradationListBinding. BaseBindingHolder is probably no longer tied to one binding type, so its property most likely gives back a general binding that has none of these view fields. The way to fit the new holder is a typed call, getViewBinding<ItemDegradationListBinding>(), which hands back the concrete binding. I keep the change small and do exactly what SelectApplicantAdapter and DeliveryApplyAdapter do, swapping each read for the typed call and keeping every text assignment and format as it is. The values are still interpolated directly. That is not part of this task and I leave it alone.

The type argument has to match the binding this adapter inflates through BaseBindingQuickAdapter, ItemDegradationListBinding. If it is wrong, it may only fail at runtime, since a generic accessor probably casts. Every other adapter that still reads holder.viewBinding needs the same update, so I have to search the project for them. A quick check should confirm that each degradation row still fills all seven fields with the same text as before.